The registration code is hard to read. The constructor parameter in RegisterWithRetryTask is named paramLoginCanvas, which says nothing about its role. The parsed server reply is held in a variable called rp. Both should get clear names that say what they hold, so the success and duplicate-name branches read plainly. RegisterTask, which has the same structure, should match. Behaviour must not change.

RegisterWithRetryTask sends a LoginPacket2 with the registration username, password and email, using an empty string when the email is null. It reads a PacketHeader2 and passes header.length - 12 bytes to a ResponseParser. Code 0 shows "用户注册成功" and moves the screen to state 9. Code 2 shows "注册用户名已存在" and moves to state 8. Other codes get the generic failure text. None of that is wrong. The only problem is naming. The constructor argument paramLoginCanvas is stored into the field owner, so I am naming the parameter owner and keeping this.owner = owner. rp is the server's reply, so it becomes reply.

This is a pure rename, so the only risk is missing a use. rp is read twice in the if/else-if chain, and both reads have to change. I should check that nothing further down in run() still uses rp. The byte count, status codes, dialog strings and screen states stay exactly as they are. RegisterTask has the same constructor and the same reply handling, so I am renaming there in the same way to keep the two classes aligned. No new test is needed beyond a compile. Any existing check that codes 0 and 2 still reach states 9 and 8 should keep passing.